The sign-up, login, redeem and points screens call the authentication layer through names that say nothing: single letters like `e`, `a`, `i`, `f` and `b()`, and classes like `yf`, `si`, `bg`, `ah` and `a1`. Nobody can tell from reading the sign-up flow which call creates the account, which object is the app, or where the signed-in user's id comes from, and the tests have the same problem. I want the authentication API these screens and tests use to have descriptive names, with no change in behaviour, so the flows can be read and maintained.

Today the sign-up handler checks the email and password with `s.b`. It then takes three fields from `FirebaseAuth`: `e` (an api object of type `yf`), `a` (the app, typed `d_2`) and `i` (a string). It builds an `a1` callback around the auth instance and creates a `bg` request, held as an `si`, from email, password and that string. It attaches the app and callback through two overloads both named `a`, and runs the request with `yf.a`. The result is an `OnCompleteListener<c.c.c.o.e_2>`. On success the user id is read with `auth.b()` and used both as the key under the users reference and inside the `PointsRecord` that starts at "10". The code works, but every step has to be guessed.

The roles are clear from how the code uses them. `s.b` is called on both inputs before they are used, so it is a not-empty precondition. `e` is the thing requests are executed against. `a` is the `FirebaseApp`. `i` is passed to the request constructor as a tenant id. `a1` is the callback that records the sign-in result on the auth instance. `bg` creates a user, and `ah` in login signs one in. `b()` returns the current uid, and `f` is the field behind it. I will name them for those roles: `Preconditions.checkNotEmpty`, `api`, `app`, `tenantId`, `SignInResultCallback`, `AuthRequest` with `setApp` and `setCallback`, `AuthApi.execute`, `CreateUserRequest`, `SignInRequest`, `AuthResult`, `getUid()` and `currentUid`. Renaming in place is better than wrapping the old names behind a helper. A wrapper would leave the cryptic names in the auth classes and in the tests, and the two overloaded `a` setters would still only be told apart by argument type.

This is a rename only, so the order of calls and what each call does must stay exactly the same. The database side (`usersRef.a(...).a(...)` and the `c.c.c.q.e_2` import) keeps its names for now and needs its own pass. Every caller of the renamed members has to move at the same time or the build breaks. That means `LoginActivity`, including its `currentUid != null` check in `onCreate`, plus `PointsDialogListener`, `Redeem`, and the auth classes themselves.

The Robolectric `AccountsTest` reaches straight into these internals. It registers users through `auth.api.execute(new CreateUserRequest(...))`, resets and seeds `currentUid`, and checks `auth.api.passwords` and `uids`. It should pin down the same behaviour as before. Sign-up stores the "10" points record under the new uid. Duplicate and invalid forms leave no user and write no database values. Login sets the uid to the stored one, and an existing session goes straight home.